HwSearchAnimation contains several redundant casts. Its reads of the search view's vertical translation are wrapped in explicit float casts, and the search view's height is cast to int. These casts change nothing at runtime. They clutter the open/close animation code and trigger redundant-cast warnings in static analysis and the IDE. Please remove them without changing how the search animation behaves. It should still translate, scroll the list, expand the appbar and restore margins exactly as it does now. The goal is cleaner, warning-free code, with no functional difference.

In HwSearchAnimation, every read of searchView.getTranslationY() is wrapped in a (float) cast. These reads occur in the animator update listener, in the code that runs before the open animation starts, in the reset path that calls scrollListWithSearchView with fraction 0, and twice inside setTranslationWithLimit. In openWithOffset, searchView.getHeight() is cast to (int) before being stored in searchHeight. View.getTranslationY() already returns float and View.getHeight() already returns int, so each cast converts a value to the type it already has. The linter reports them as redundant, and they make the arithmetic harder to read. That matters most in the progress formula that computes targetHeight for expandAppbar.

The fix is to delete the casts and change nothing else. I considered declaring local variables or adding a small helper that reads the translation, but that would change the structure of code whose behaviour is subtle. One example is setTranslationWithLimit, which clamps to -searchHeight and returns true once the view reaches that limit. For a warning cleanup, deleting the casts in place keeps the change minimal and easy to review.

I need to check that type promotion stays the same. In the progress expression, searchHeight is an int added to a float. Without the cast, Java still promotes the int to float, so the division by totalHeight stays a float division and the Math.round result does not change. In setTranslationWithLimit, preTranslationY is compared against the int flag. That comparison already promoted flag to float, and it still does. In openWithOffset the int cast on getHeight is an identity conversion, so searchHeight keeps the same value. The explicit float literals and other casts in the file should stay as they are, because some may matter elsewhere. I'm only touching the ones applied to getTranslationY and getHeight.

No other files need to change, since no signatures change. Testing is about showing behaviour stays the same. Existing animation tests, or a manual run of open, close and scroll-while-open, should give the same translations, list offsets and appbar heights. A unit test could check that setTranslationWithLimit still clamps to -searchHeight and returns true at that limit. A build with warnings enabled should no longer report these redundant casts.